The message handler snapshots the remaining meta sessions with the opaque classes kc.i0_2 and kc.g0_2. Those should be replaced by the real Guava immutable list and its iterator, so the code is readable and builds against the real library, with unchanged behavior.

Today MessageHandler clears sessionDispatcher.c, casts sessionDispatcher.b to a HashSet and copies it through i0_2.p. It then clears the set and walks the copy with a g0_2 iterator from listIterator(0). Each element is cast to f6.c_2 and checked with l(). The static p behaves like a copy factory, and g0_2 like an unmodifiable list iterator. ImmutableList.copyOf with UnmodifiableListIterator is the plain reading, so I swap the imports and the two declared types. The copy must still be taken before clear(), because the loop depends on the snapshot outliving the emptied set. One thing changes: copyOf throws on a null element, so I need to check that the set never holds null. Iteration order stays the HashSet's order, as before.

Other files are moving the same way, for example the sheet code now using ViewDragHelper. So I should confirm that Guava is on the build path and that no other file still uses kc.i0_2 or kc.g0_2. A test should fill the set with several sessions, some whose l() is true, and check two things: the set ends empty, and exactly those sessions receive h(true).